The button-content classes in the UI package implement ComposableFunction3, a three-argument function interface of the package's own. They should implement Kotlin's standard three-argument function type instead. That way every place that takes a three-argument lambda accepts them without adapting.

CopyCodeButtonComposable is a stateless singleton that draws a copy icon, a spacer and a label inside a row. It declares itself as ComposableFunction3, and many sibling content classes do the same: the retry, play and add-bid button contents and the spacer items. SelectClauseSpec also returns ComposableFunction3 from getRegFunc, getProcessResFunc and getOnCancellationConstructor. I'd rather not keep a parallel interface that only mirrors kotlin.jvm.functions.Function3, because callers that expect the standard type can't take these instances directly.

So I'll switch the implemented interface to Function3 and add its import. The override signature should stay compatible, but I still need to confirm that invoke keeps matching Function3's erased Object signature. The same swap goes into every implementer and into SelectClauseSpec. After that I'll search for any remaining ComposableFunction3 references and for code that casts to it. A test should check that INSTANCE is a Function3 and that invoking it with a RowScope, a Composer and flags still renders the content.